The bound EduBean in EduBinding2 currently lives in a field called mEdu, while the rest of the binding (probably the EduBinding base class) now holds the bean as edu. Because of this mismatch the generated binding no longer builds or reads the wrong reference. EduBinding2 should read and write the same bean field everywhere, so that setEdu, the text-change listeners and rebinding all work on one bean.

Today EduBinding2 stores and reads the bean through mEdu in four places. These are the text-change listener that copies the edited text into the bean through its setter, the listener for the specialty edit obtained with getSpecialtyEdit(EduBinding2.this), setEdu itself, and the start of the rebind method where the bean is loaded after the dirty flags are read and cleared. The bean field is probably declared as edu in the parent binding now, and that is why mEdu is broken. I will point all four uses at edu. Inside the anonymous listener classes a bare edu would be hidden by the local variable of the same name, so I write EduBinding2.this.edu. In the rebind method and in setEdu I write this.edu so the field is clearly separate from the local and from the setter parameter Edu.

Behaviour otherwise stays as it is. The listeners still drop the edit when the bean is null. setEdu still sets dirty flag 0x1. The bean is still not observed, so outside changes show only after setEdu or invalidateAll. I still need to check that the base class declares edu with access this subclass can reach, and that nothing else in the project still uses mEdu. A test should set a bean, type into the edits and check that the bean's fields change. It should also run with no bean set and check that nothing crashes, and check that calling setEdu makes the views show the bean's values.